The delay screen's slider callback still calls its view argument `slideSwitch`. That is misleading, because the argument is the four-channel delay slider panel. The fragment also wraps delay labels in `String.valueOf` where the value is already text, which adds noise. As part of a wider readability pass across the fragments, the callback argument should have a name that says what it is, and the label code should read plainly. What each delay button shows must not change.

Today the listener set on `ToningDelaySettingFour` receives `DelaySettingFour slideSwitch`. It copies `data[0..3]` into `OUT_CH[i].delay` and updates each item's two buttons. Each label is built as `String.valueOf(ChannelShowDelay(...) + "ms")` or `String.valueOf(ChannelShowDelay(...) + "cm")`. Concatenation with a string literal already yields a String, so the `String.valueOf` there does nothing. I'll rename the argument to `view`, and I also have to rename it in the `OnDelaySettingChangeListener` interface in `DelaySettingFour` so the two stay consistent. Renaming parameters in Java is source-compatible anyway. In the same pass I'll drop the redundant wrapping and keep the text and the button each label goes to exactly as they are, so this stays a pure cleanup.

The one spot that needs care is `UnitDelayTimeShow`. There, `String.valueOf(ChannelShowDelay(delay, DelayUnit))` is passed straight to `setText` with no concatenation. If `ChannelShowDelay` returned an int, removing the wrapper would select `setText(int)`, which treats the value as a resource id and would probably fail at runtime. So before unwrapping, I need to confirm that `ChannelShowDelay` returns a String or CharSequence. The other call sites accept it in concatenation, but they don't prove its type. A quick check should pin this down: after a refresh through `UnitDelayTimeShow`, and after moving a slider, the delay buttons should show the same text as before for both units.